StatusBannerBinding no longer matches its base class ImageTextBinding2. It still refers to the base's view fields and its LiveData setter by names that the base and the sibling bindings being aligned with it no longer use, so it probably no longer compiles. The banner binding should use the base's current names for the root view, icon and label, and for the setter that takes the ThemeColors LiveData. Its behaviour must not change: variable 189 still reaches the setter, and the root background, icon tint and label color still follow the theme.

Today the constructor passes bindings[3], [2] and [1] to the ImageTextBinding2 constructor as the root View, the ImageView and the SDK TextView. It reserves one observed slot and clears tags on StatusBannerRootView, StatusIcon and StatusLabel, plus its own contentLayout from bindings[0]. executeBindings, under dirtyFlags & 0x3, sets the banner background color on the root view, tints the icon and colors the label with the positive button text color. setVariable sends id 189 to setState, an override that registers the LiveData in slot 0. The base class probably now calls these rootView, icon and labelText, and the setter setData. Until this subclass follows, its field accesses do not resolve and the @Override on setState fails.

I will rename the references in this file rather than add alias fields or keep a setState that forwards to setData. Aliases would leave two names for one view, and an @Override on a name the base no longer declares will not compile. Only the names change: the super call, the bindings indices, the 0x3 mask, id 189 and the slot-0 registration all stay as they are. Slot 0 still drops the observer on any earlier LiveData, and a null LiveData still just removes it. contentLayout belongs to this class, so it keeps its name.

Code that calls setState on this binding directly needs a look, probably fragments or adapters that inflate the banner, and must move to setData. Calls through setVariable(189, …) need nothing. A test should check that setVariable(189, liveData) returns true, that a ThemeColors emission updates the root background, the icon tint and the label color, and that after a second LiveData is set, emissions from the first no longer mark the binding dirty.